While a station is playing, the service refreshes the "now playing" metadata every 20 seconds. That fetch is a network call and currently blocks the main thread, so the app or notification can stutter or freeze on slow streams. The fetch should happen off the UI thread. Only the resulting title, artist and stream title should be applied on the main thread.

The timer task's run() is already on the Timer's background thread, yet it immediately posts a Runnable to handler and does all the work there. Inside that Runnable it builds an IcyStreamMeta.MetadataTask2, executes it, and calls get(), which blocks until the metadata arrives. So the main thread (probably, if handler is bound to the main looper) sits waiting on network I/O every 20000 ms. The getters on streamMeta may also touch the network or parsing and could throw IOException, which is why the catch list has it.

I'll move the execute().get() call and the three getter calls into the TimerTask body itself, capture the results in final locals title, artist and meta, and post only the assignments to musicTitle/musicArtist/musicMeta plus the existing foreground/notification logic. I'm not rewriting to a plain synchronous fetch without the AsyncTask, because that reaches beyond this spot. The exception handling moves out with the fetch and keeps the same catches, including the silent MalformedURLException. The cancel() call inside the posted Runnable still resolves to the TimerTask's cancel, as before. A test should check that the fetch never runs on the main looper, and that the fields and notification still update from the posted Runnable.